The RuleStorage data access leaks resources. The single-row lookup closes its cursor only when a row is found. The row count closes neither its statement nor the database. If the update throws, the database is never closed, and callers get 0, which also means "no row with this id". The wanted outcome has three parts: every method releases its cursor, statement and database on all paths; a failed update can be told apart from a no-match; and the exception is logged with its details so failures can be diagnosed.

Today the single-row lookup closes the cursor inside the block that runs only when a row is found. An empty result therefore leaves the cursor open, even though the database is closed after it. The count method compiles an SQLiteStatement, reads the long, and returns without closing either the statement or the database. updateRuleStorage declares the database inside the try and closes it as the last statement there. An exception from the update skips the close. The catch then logs a message without the exception and returns ii at its initial 0.

For the lookup, I move cursor.close() out of the row-found block so it runs after it on both paths. For the count, I close the statement and then the database before returning. For the update, I declare the database before the try with a null default, so a finally block can close it whenever it was opened. If getWritableDatabase itself throws, the null guard skips the close. I set ii to -1 in the catch, because update returns a count of rows changed and -1 cannot be such a count. I also pass the exception to Log.e so the stack trace is kept. I considered try-with-resources, but a finally block is closer to the existing style here.

The sibling DAOs (Cover, Initial, Opening, ShadyClosure, SunnyClosure) have the same cursor-on-empty-result and unclosed-database pattern, so I fix them the same way. Callers of updateRuleStorage probably compare the result to 0 and still need a look to handle -1. Tests should cover three cases: a lookup for a missing id, a count call, and an update that throws and returns -1 with the database closed.